Asking the binary reader to read more bytes than a truncated stream holds does not fail cleanly; it can apparently hang. It should raise an EOFException instead, so that corrupt or cut-off files give a clear error rather than stalling or returning garbage.

The existing tests in BinaryFormatTest cover well-formed input: strings, a null string and a trailing readInt of -1. Nothing checks what BinaryReader.readBytes does when the ResourceStream runs dry before the requested count is reached. My guess is that readBytes loops on the underlying read until it has enough bytes and never checks for the -1 end-of-stream result. If so, it spins forever on a short stream. I still need to confirm that in the reader. The fix belongs there: as soon as a read signals end of stream before the count is filled, it should throw EOFException.

The test wraps a 10-byte array, with the second constructor argument false, and asks for 60 bytes. It expects EOFException. It also carries a 10-second timeout, so a regression back to an endless loop fails the test instead of hanging the build.